The view binding classes, MaploadingviewBinding among them, are noisy. Every child lookup through ViewBindings.findChildViewById carries an explicit cast to the target view type, and each getRoot override has a trailing comment naming the interface. Please make these classes read like clean, idiomatic binding code while keeping their behaviour exactly the same.

In MaploadingviewBinding.bind, each child is fetched with ViewBindings.findChildViewById and then cast, for example to ImageView, ProgressBar or TextView. I believe that helper is generic in its return type, so the assignment target already fixes the type and the casts add nothing. That should still be confirmed against the library in use. Dropping the casts changes no runtime behaviour, because the compiler still inserts the checkcast. A wrong view type throws ClassCastException exactly as before, and a null result still reaches the missing-id branch. The cast of rootView to LinearLayout stays, because rootView is a plain View and that cast is real. The "// androidx.viewbinding.ViewBinding" comment on @Override also goes, since the implements clause already says it.

The sibling bindings get the same cleanup: StartLoading, StartLoadingWithTip, NewMapLoading and StartConnecting. I also fix the typo "imageView1exists" in a comment there. A test should check that bind returns every child for a valid layout and still reports a missing id when one child is absent.